When saving a bitmap to a given directory fails (for example, the file can't be opened or written), the save method still returns the file path and may leave the stream open. Callers think the image was saved. It should report failure by returning null and always release the file.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to take fileFile.getAbsolutePath() and notify the media scanner. The caller gets a path to a file that is missing or partial.

I'll switch to try-with-resources so the stream closes on every path, and return null from the catch. That way the media-scan notification and the path return only run after a successful write. I'll mention the null result in the Javadoc. Callers of saveBitmap probably still need a look to see whether they handle a null return. A test should point fileDir at a directory that doesn't exist or can't be written and check that null comes back. A valid directory should still return the absolute path.